The GPX reading code is hard to follow because its classes have names that say nothing about GPX. The document root is called Record, the metadata is ReadingRecord, routes and tracks are TextBlock and TextBlock2, and the element handlers are RecordParser, ConfigXmlHandler, SettingsParseRule and SectionHandler. Someone reading GpxHandler cannot tell which class matches which GPX element. Every class in the GPX reader should be named after the element it represents or parses. Reading behaviour must not change.

Right now GpxHandler holds a Record as the parsed root and gives it a ReadingRecord as its category. It delegates points to a RecordParser, routes to a ConfigXmlHandler and tracks to a SettingsParseRule, and that last one uses a SectionHandler for segments. readJump iterates read(file).itemsC as TextBlock2 and flattens each track's groups into a list of Waypoint. None of these names reveal their role, so the field types say nothing about the GPX elements they handle.

I'm doing a pure rename of each class. Record becomes GpxDocument, ReadingRecord becomes GpxMetadata, TextBlock becomes GpxRoute and TextBlock2 becomes GpxTrack. RecordParser becomes GpxPointHandler, ConfigXmlHandler becomes GpxRouteHandler, SettingsParseRule becomes GpxTrackHandler and SectionHandler becomes GpxTrackSegmentHandler. Each class moves to a matching file. I'm deliberately keeping the field and method names as they are: itemsA/B/C, addItemB/C, setCategory, settings, group, table. Renaming those would spread into every caller and deserves its own step. The type names alone already make GpxHandler readable.

Everything that references these types has to follow: GpxDocument's vectors and adders, the route, track and segment handlers' fields, read's return type, and the loop in readJump. A project-wide text replace of "Record" is risky. It would also touch comments that mention a record in the general sense, such as the DayRecord timestamp doc, WindProfile.normalize's parameter doc and the RecordEditDialog comments. Those should be checked afterwards and probably reverted. Any other callers of GpxHandler.read still need to be found. For tests, parsing a small GPX 1.1 file with a wpt, an rte and a trk should give the same version, creator, point counts and readJump profile as before. A file with no track points should still raise an IOException.